Pages built on PtrRecyclerView show nothing when they do not set a layout manager themselves, and most pages do not. The live room search results list stays empty even when rooms match. Such lists should lay out as a plain vertical list by default.

Right now genContentView in PtrRecyclerView creates a RecyclerView and turns off overscroll, but it never sets a layout manager. A RecyclerView without one measures and lays out no children. So any page that only calls setAdapter gets a blank list. The search results grid is an example: its adapter can be set and still give a child count of zero. I could make each page set its own layout manager, but most pages set none, so one default here fixes all of them at once.

I'll give the RecyclerView a vertical LinearLayoutManager as soon as it is created. A page that calls setLayoutManager later still replaces it, so grids and horizontal lists keep working. The search job test should confirm that the results list for a matching term has an adapter, lays out at least one child, and shows the matching room's row.